Several places compare against bare magic numbers for Android API levels and Play Services values, such as the API level on `launchCamera`'s target-API annotation in the web activity. Readers have to know what 23 or 100 means. Replace them with the SDK's named constants so intent is clear and behaviour stays the same.

In this activity, `launchCamera` carries `@TargetApi(23)` so lint accepts the runtime camera permission check through `ContextCompat.checkSelfPermission`. The literal 23 is Marshmallow, the level where runtime permissions began. A reader has to know that mapping, and a typo would go unnoticed. I'll write it as `Build.VERSION_CODES.M`, which needs an import of `android.os.Build` here. The value is identical, so lint results and runtime behaviour don't change. `@SuppressLint("InlinedApi")` and the method body stay as they are.

I'm doing the same cleanup elsewhere: the referrer version check becomes `LOLLIPOP_MR1`, the location priority becomes `PRIORITY_HIGH_ACCURACY`, and the geofence transition codes become the `Geofence` constants. That also makes the "1 = enter…" comment redundant. There is no new behaviour to test. A build with lint should confirm the annotation still silences the API warnings, and existing camera and geofence paths should behave as before.